A delayed navigation can start from, and finish, the wrong activity. The handler relies on a shared activity reference rather than the one that asked to navigate. Each delayed navigation should act on its own calling activity, and the handler should not keep an activity alive after navigating.

Today gotoDelayedActivity packs only the target class, the finish flag and the extras into a GotoParams and posts it as Message.obj. When the message fires, GotoHandler calls gotoActivity with its own activity field. That field is shared and set somewhere other than the message, probably at some earlier point. So if two delayed navigations from different activities overlap, or the field is stale, the new screen launches from, and the finish flag closes, whichever activity the field holds. The field also keeps an activity referenced after its message has been handled.

The code already routes per-call data through GotoParams in Message.obj, so the calling activity belongs there too. I could keep writing the handler field before each post, but that is the shared state causing the mix-up. So I store myActivity in GotoParams, use p.activity in handleMessage, and null the handler's field there so it holds no leftover reference. Anything else that still reads or writes that field needs a look. A test should post two overlapping delayed navigations from different activities with finish set, and check that each one finishes only its own caller.